The shared stock-trading account model that every broker login screen writes into has had its basic-info fields unified under one naming scheme. The WanLian login fragment still reads and writes the old names: password, riskButtonText, mutualInfoUrl, riskNotify and needChangePwd. It no longer builds. The fragment needs to use the unified fields so the project compiles again. Login, the risk-disclosure dialog, opening the mutual-information link, the forced password-change prompt and the follow-up trade requests must behave as before, with the trade password stored and reused consistently with the other brokers' screens.

This fragment handles the stock (gp) trading login for one broker. On a successful login response it stores the auth type, account type, password and auth code on `gpAccountInfo.basicInfo`. It then shows a risk dialog whose button text comes from the model. Depending on the tapped button's value, it either continues to `loginOrChangePwd()` or opens a mutual-information URL. A separate notify flag decides whether a message is sent. After that, `sendRiskChoice`, the three question/paper requests and the password-change request all send the account id together with the stored password. Several of those reads use field names that the shared basicInfo model no longer has.

The cause is the model rename, not a behaviour change in this screen. The other broker screens that change alongside show the new vocabulary: the login password becomes `tradePassword`, the dialog button text becomes `riskButtons`, and the "must change password" flag becomes `needModifyPwd`. So the job here is a mechanical remap, and each call site has to keep the same meaning it had. I could add compatibility getters on the model under the old names so this file compiles untouched. I'd rather not. The point of the rename is one vocabulary across all broker screens, and aliases would let the old names come back.

Most mappings are clear. The password written on login success and later sent as `fieldSet6.name` or `paramItem.accountPwd` all becomes `tradePassword`, so the write and the five reads stay paired. `riskButtonText` becomes `riskButtons`, matching the other screens. `needChangePwd` becomes `needModifyPwd`, and the "1" comparison stays as it is. The mutual-information link moves from `mutualInfoUrl` to `mutualUrl`. That differs from the other screens, which read their link from `riskUrl`, so I need to confirm `mutualUrl` is the field the response parser actually fills for this broker.

The mapping I'm least sure of is `riskNotify`. It feeds `isSenMsg`, which is compared against "1" to decide whether to notify. Elsewhere the new `riskInfo` field holds the dialog body text, the old `riskContent`. If `riskNotify` is pointed at `riskInfo`, a notification flag and a block of content text would share one field. The "1" check would then probably never match, and the send-message branch would stop firing. Before settling on this I need to look at the model and the parser. If there is a dedicated notify field I should use that. If the flag really was folded away, I need to know where its value now lives.

Some things deliberately stay the same. `authType`, `accountType` and `authCode` are already correct in this file. The `spUtils` cache key "ACCOUNT" + account still stores the raw password. The http/https prefix check on the URL, the `riskFlag` branching and the button values "0" through "4" are untouched. Beyond this file, any other class that still touches the old basicInfo names will fail to compile too, so a full build will list whatever remains.

A test should drive a successful login response and check that `tradePassword` holds the entered password and is what `sendRiskChoice` and the question, paper and modify-password requests send. With `needModifyPwd` set to "1", `loginOrChangePwd()` should show the change-password dialog, and with any other value it should mark the user logged in. Tapping button "3" or "4" should open the `mutualUrl` link only when it starts with http. The notify case should pin down which field carries the "1" flag, so a content/flag mix-up shows up as a failure.